When the access list gets new cards from a search and jumps straight to a later row before laying them out, building that row crashes. The jump comes from a selection or a restored scroll position. The list should show that later card and keep every title in the right order.

Today getView returns a cached card when accordionList is longer than the position. Otherwise it builds a card and inserts it with accordionList.add(position, …). That call assumes cards are built in increasing order. If the ListView lays out position 2 while the cache is empty or shorter, the insert throws IndexOutOfBoundsException. A plain append instead of the insert would avoid the crash but would store the card at the wrong index, so later lookups would return the wrong card. I'll pad the cache with nulls up to position and then set the slot. The cache lookup must also treat a null slot as a miss, so the earlier rows still get built when the list scrolls back. How the cache is cleared when a search swaps in new cards probably still needs a look.

The test starts the activity and records the titles. It submits an empty search, calls setSelection(2) before the looper idles, and then idles. It checks that the child at position 2 shows the third title and that the full title list is unchanged. That covers both the crash and the ordering.